The network manager's callback set is read and changed without coordination. A listener registered or unregistered on one thread while a network change is being dispatched on another can corrupt the set or throw. Registration and dispatch need to be safe to run concurrently from any thread.

Right now callbackNet copies `callbacks` into a fresh HashSet and iterates the copy. The comment says this is so a callback can register or unregister during dispatch. That covers re-entrant changes on the same thread. It does not cover another thread calling registerCallback or unregisterCallback while the copy constructor is iterating the live set. The underlying collection is probably a plain HashSet, so that overlap can throw ConcurrentModificationException or leave the set inconsistent. The copy itself is the unguarded read.

I'll keep the copy-then-iterate approach and guard only the copy with `synchronized (callbacks)`. I'll guard add and remove on the same monitor. Invoking onAvailable and the other callbacks stays outside the lock. A callback that re-registers during dispatch then can't deadlock, and slow listeners don't block registration.

I'm not swapping the field for a concurrent or copy-on-write set. That means changing its declaration, and the declaration still needs checking for a final modifier. The lock only holds if `callbacks` is never reassigned. I should also check whether other methods touch `callbacks` and need the same guard.

A test should register and unregister from several threads while repeatedly dispatching, and expect no exception. It should also check that a callback unregistering itself during onAvailable still works.